The banner product carousel child adapter gets its items, image loader, interactor, widget and widget index through fields that are filled in after the adapter is created. If any of them is not set before RecyclerView first asks for the item count or binds a row, the app crashes. The widget index also silently falls back to 0. The adapter should get all of its data up front, so that an incompletely configured adapter cannot be created.

Right now BannerProductCarouselTwoChildAdapter has an empty constructor and keeps items, imageLoader, interactor and widget as lateinit vars. The class comment itself warns that they must be set before getItemCount or onBindViewHolder runs, or access throws UninitializedPropertyAccessException. widgetIndex is a plain Int that defaults to 0, so a missing index does not crash. It just quietly reports the wrong position to whatever uses it. The root cause is that creating the adapter and configuring it are two separate steps, and nothing forces the second step to happen. I'm moving all five values into private val constructor parameters. Then the compiler guarantees they exist, and the fields can no longer be reassigned. I'm choosing this over keeping the fields with nullable types or adding a setup method, because those keep the same ordering hazard and just move where it fails.

The tradeoff is that new data now means building a new adapter instead of mutating this one, and I'll update the class comment to say so. onCreateViewHolder and the bind path should keep reading the same names, so they should compile unchanged. Every place that constructs this adapter and then assigns its fields, probably in the parent carousel view holder, needs to change to pass the values to the constructor. I still need to find those callers. A test should build the adapter with a known list and index, then check that getItemCount matches the list size and that binding passes the given widgetIndex through rather than 0.